The delete and unhide confirmation dialogs in the videos screen size their windows with a bare -2 for the height and a redundant double cast on the width. That makes the intent hard to read and inconsistent with the other video screens, which are being tidied the same way. I want these calls to say plainly what they mean, with the dialogs looking and behaving exactly as they do now.

In EQ_Videos_Activity, the delete dialog and the un_hideDialog each call getWindow().setLayout with the width as (int) ((double) Helper.getWidth(...) * 0.95) and the height as the literal -2. A comment above the delete dialog has to explain that -2 means WRAP_CONTENT, which is the clearest sign that the literal hides the meaning. The explicit (double) cast does nothing here: multiplying by 0.95 already promotes the value to double before the int truncation. So the result is the same whether or not the cast is there. I'll keep the outer (int) cast because setLayout takes ints.

For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant, because it is the framework's own name for -2 and the sibling video-show activity gets the same treatment. That needs an android.view.ViewGroup import. Behaviour should not change. Both dialogs keep 95% of the screen width, a wrap-content height and the transparent background. The existing comment still reads correctly, though it could now be trimmed. Other places in this file that pass a bare -2 or a similar cast to setLayout probably deserve a look in the same pass. No functional test is really needed. A quick manual check that both dialogs open at the same size is enough.